The tool panel registration classes are hard to read and easy to get wrong. Every panel is registered through two opaque calls on UiState, `J` and `K`. The title ids are also scattered across unrelated per-feature holders: some sit in `CompositionToolIds`, one in `CropRatio`, others in `ColorDefaults`. I want readable registration calls and one consistent source for tool title ids, so that anyone adding a panel can see what each call does and where its title comes from.

In this class the static block registers two panels, `imgly_tool_composition` and `imgly_tool_composition_trim`. For each one it calls `UiState.J` with a `ToolPanelRegistration` naming the panel class, then `UiState.K` with a `ToolPanelConfig` carrying `CompositionToolIds.COMPOSITION`. Judging by how the configs pair an id string with a title-like constant, `J` probably registers the panel class and `K` probably registers its title. The names say none of this. Sibling registrations draw the same kind of value from odd places, such as `CropRatio.TRANSFORM` and `brush.ColorDefaults.BRUSH`, which suggests the constants grew per feature without a plan.

I am renaming the calls to `registerPanel` and `registerTitle`. I am also pointing every config at one holder, `res.ToolTitleIds`, instead of keeping the per-package id classes. Both composition panels keep sharing the COMPOSITION title. `ToolTitleIds` must define every constant the registrations use. The UiState methods and every call site also have to change together, including files I haven't opened yet. The old holders may still have other users, so that needs a look before anything is deleted. A test should check that each panel id resolves to the same panel class and title as before.